The drawer item reads "Logout" when a user is signed in, but tapping it only opens the sign-in screen. The user stays logged in, and automatic login can sign them straight back in. Logout should really sign the user out and turn off auto-login, so that the drawer then shows "Login" again.

At present `openLogin` in AdapterClickListener only starts SignInActivity with "from" = "app". It never touches the session flags in the "setting_app" preferences. So after a Logout tap, "islogged" and "autologin" are still true. When MainActivity resumes, it probably still labels the item with the logout string. I'll put the sign-out inside `openLogin` itself, because the drawer already routes that item through it. When "islogged" is true, I clear both "islogged" and "autologin" in one edit before starting the activity. If the user is already signed out, I write nothing and only open sign-in, as today. The sign-in screen must still get "from" = "app" in both cases.

A test should first sign in as the demo user with autologin set to true, then select the drawer item. It should check that SignInActivity starts with "from" = "app", that both flags are now false, and that after a pause/resume the item reads "Login". That last check depends on MainActivity refreshing the label on resume, which I still need to verify.